Several Kotlin callers read and write the first-stream-done, profile-completed and profile-visited-timer settings on NotificationHelper as `isFirstStreamDone`, `setFirstStreamDone(...)`, `setProfileCompleted(...)`, `getProfileVisitedTimer()` and `setProfileVisitedTimer(...)`. Those forms don't resolve, so the code doesn't compile. They should work and reach the same stored settings.

NotificationHelper exposes these settings only as the properties `firstStreamDone`, `profileCompleted` and `profileVisitedTimer`. The callers use the boolean `is…` property form and explicit getter and setter calls, so those names fail to resolve. I don't want to rename the stored properties or edit every caller, so I'll add thin forwards. One is an `isFirstStreamDone` property. The others are `setFirstStreamDone`, `setProfileCompleted`, `getProfileVisitedTimer` and `setProfileVisitedTimer`. Each forward reads or writes the existing property, so there is only one source of truth. The same approach is being used elsewhere, for example on SharedPrefUtil.

The catch is JVM signatures. The existing properties probably already compile to `getX`/`setX`, and the `isFirstStreamDone` setter would also map to `setFirstStreamDone`. That would cause platform declaration clashes. So each forward gets its own `@JvmName`. The property setter becomes `setIsFirstStreamDone`, and the functions become `put…`/`read…`. Kotlin callers still see the plain names. A test should write through each forward and check that the backing property, and the plain accessor, read back the same value.